The app routing policy is held in a type with an unclear name, `androidx.lifecycle.a0_2`, and applied through a method named `E`. The service stores it in a field called `serviceController`, which is misleading. This makes the tunnel setup and kill-switch code hard to read. The policy should be a clearly named routing type that lives with the other routing code, and it should be applied through a clearly named call. Behaviour must not change.

Today the tunnel-opening code in this file reads `ownerService.serviceController` as an `a0_2`. It throws an IllegalStateException("App routing policy unavailable") when that is null. Otherwise it calls `E(new ChannelHandler(3, ownerService, tunBuilder), packageName)` before `tunBuilder.establish()`. The kill-switch path in CalvezaVpnService does the same, but it skips a null policy and logs failures instead of throwing. ConnectTask assigns the field from `RoutingPolicies.loadPolicy`. ChannelHandler has a constructor taking an `a0_2`. The test builds one directly. The problem is naming and placement, not logic. An odd lifecycle-package class is carrying the mode, the excluded and included sets, and the builder application.

I am giving the policy a proper home as `app.routing.RoutingPolicy` with an `apply` method. The field becomes `routingPolicy`. I am doing a straight rename rather than, say, wrapping `a0_2`, because a wrapper would keep the confusing name in play. Every user has to move together: this file, the service, ConnectTask, the ChannelHandler constructor, the test, and probably `RoutingPolicies.loadPolicy`'s return type, which still needs a look. The null check and the ordering before `establish` stay as they are. In the test, "excluded" mode should still yield the disallowed list, "included" mode the allowed list, and the own package should be skipped in both.